The settings screen stylesheet no longer builds against the current Market design library. The library has renamed several things in its API: how a stylesheet is looked up from the slicing context, the row-style argument that turns off the divider, the row element field for the main text color, and the empty-state fields for title text and padding. The settings screen still uses the old names, so the module fails to compile. It needs to use the new names and keep the same look: the same rows, red error rows, dividerless rows and "no hardware connected" empty state.

Today `SettingScreenStyleSheet` gets its `marketStylesheet` through the reified `slicingContext.stylesheet<MarketStylesheet>()` form. It builds row styles with `rowStyle(dividerStyle = null)` for rows without a divider. Error rows copy `elementsStyle` with `primaryTextColor` and `sideTextColor` set to `criticalText`. The empty state overrides `titleTextStyle` with `heading30` and sets `contentPadding` to four `spacing600` values. The Market library has moved on. Other callers now use `titleTextColor`/`titleTextStyle` on row elements, and `MarketRow` now reads `style.elementsStyle.titleTextColor`. So these old names no longer match, and the file will not compile.

The fix is mechanical. I switch the lookup to the class-reference form `stylesheet(MarketStylesheet::class)`. I replace `dividerStyle = null` with `dividerThickness = null` in the `rowStyle` calls that build `rowWithoutDividerStyle` and `errorRowWithoutDividerStyle` in the main settings block, and `rowWithoutDividerStyle` in the about-section block. I rename `primaryTextColor` to `titleTextColor` in both error-row copies. On the empty state, `titleTextStyle` becomes `primaryTextStyle` and `contentPadding` becomes `padding`. I am not adding compatibility shims or aliases. The library owns these names, and keeping local wrappers would only postpone the same churn.

One edge case I keep exactly as it is. `errorRowWithoutDividerStyle` copies `elementsStyle` from the default `rowStyle()`, not from the dividerless one. I keep that behaviour unchanged rather than fix it in passing, and probably only the divider differs between the two anyway. I also need to check that a null `dividerThickness` still means "no divider" and does not mean "fall back to the default thickness". The three older calls relied on null meaning no divider. I should also check that `primaryTextStyle` on the empty-state style is really the title slot and not a body-text slot. Otherwise the heading would land on the wrong text.

For tests, a screenshot or style test of the settings screen should pin down the visible result. Error rows should render title and side text in `criticalText`. Dividerless rows should show no divider. The empty state should keep its `heading30` title, its 96 by 96 image and its `spacing600` padding. A compile of the module is the first check. Other settings screens that use these names probably need the same renames.